The helper that builds the TK-Token request header is called by a name nobody can read or search for meaningfully, and it is used from many models, fragments and activities. It should carry a clear name that says what it produces, with request behaviour unchanged.

Today every request that needs the TK-Token header calls Validator.getTTTTKKKK(timestamp, url). In this model there are two such calls, both passing the timestamp also sent as "timestap" and UrlConstant.BASE_URL plus "/api/user/Profile/portalMsglist". The name says nothing about its purpose, which makes call sites hard to read. I rename the method to getTkToken, matching the header it fills, and update every caller in one go. I prefer this to adding a well-named wrapper beside the old method, because two names for one thing would linger.

The arguments stay exactly as they are at each site. Some callers pass a full BASE_URL URL, others a bare path like "/api/user/Profile/userInfo", and FeaturedViewModel passes an absolute URL with params. Those differences are left alone, since changing them would change the token. Besides Validator itself, all Java and Kotlin callers must move, and probably more files beyond these. A check should confirm the old name is gone, the build compiles, and the header value is the same for the same inputs.